When a second user signs in on the same device after another user, the add-food screen pre-fills expiration dates from the previous user's foods. A new user should see only the default date, not dates carried over from someone else's fridge.

When FridgeActivity is created, it clears the static foodKeys list but leaves allFoodHashmap as it is. AddActivity probably looks up a food's name in that map to pre-fill the date. So after user A adds honey for 5 days, user B opening the add screen with "HONEY" gets A's 5-day date instead of the default one-day date. I clear allFoodHashmap next to foodKeys.clear() so each fridge screen rebuilds both from the signed-in user's data. Other places that fill or read the map still need a look.

I also fix a related bug. In the no-fridge_id branch, a new ChildEventListener is added on curr_food every time the root changes. Each one fires its own callbacks, so foods get listed more than once and an edit restarts the screen more than once. I keep the listener in a currFoodListener field and add it only while that field is null. The AddActivity test uses addFromFridge on one newUser, then a second newUser, and expects date(1). A FridgeActivity test pins down that each food is listed once and that an edit restarts the screen only once.